For an expert who has no call hours, tapping the reviews tab in the expert details screen does not show her reviews; a different page appears under that tab. The reviews tab should show the reviews list, with the right title, for experts with or without call times.

Right now `ExpertDetailsFragment` always gives the pager a call-times page at index 1, followed by the comment list. After `TabLayoutMediator.attach()` creates one tab per page, it removes tab 1 when `model.callTimes` is empty. That leaves the pager with more pages than there are tabs. The mediator maps tab position to pager position, so the last tab, titled reviews, selects pager item 1, which is still `ExpertCallTimesFragment`. The mediator may also rebuild its tabs later and bring the removed tab back.

I'll take the call-times page out of the fragment list before building `ExpertDetailsPagerAdapter`, so pages and tabs match one to one. `setTabTitle` picks a title by the page's position, so for positions at 1 and above I shift the index by one when call times are missing. That way the reviews tab keeps its own title and doesn't pick up the call-times one. The old tab removal and its comments go away. The test opens an expert without call times and selects the last tab. It checks that the tab's text is `R.string.user_reviews` and that the pager's current fragment is an `ExpertCommentListFragment`.